Across the view binding classes, the `bind` methods track the ID being looked up in a local named `i`. The name says nothing about what the variable holds, so the lookup chain and the exception path are hard to read. Give it a descriptive name consistently, with no change in behaviour.

In `ViewTransactionsEmptyPlaceholderBinding.bind`, a single int is set to `R.id.notFoundIcon`. Before each later `findViewById` it is reassigned to `R.id.subtitle` and then `R.id.title`. When a lookup returns null, control falls through to `getResourceName` on that int, and the resulting name goes into the "Missing required view with ID: " NullPointerException. The name `i` reads like a loop counter, and the comment above it has to explain what it is for. I'll rename it to `id`, the one name that fits every binding class, and update the comment to use the new name. Sibling classes such as `ActivityPaymentMissionContactsBinding` and `ViewTextTitleButtonBinding` get the same rename so all of them read alike.

This is a local rename only. The lookup order, the null checks, the root cast and the exception text all stay the same. No other code can see the local, so no callers are affected. A test should still confirm that removing `subtitle` from the layout produces a message naming `subtitle`.